The business-date validators read the from, to and single date columns as if the column accessor handed back a Date directly. The column value accessor is moving to a plain Object return, in line with how rows now expose their values, so these validators would no longer compile. They need to keep reading their dates and validating exactly as they do today.

Three anonymous IRdmRowValidator implementations here call getValue on a column with the values provider and assign the result straight to a Date. Two are range checks over fromColumn and toColumn, and one is the per-column check on column. That assignment only works while getValue is typed or inferred to yield the target type. The persistence rework appears to move value access to Object, as RdmRow.getValue does. Once getValue returns Object, these assignments stop compiling. So the fix is an explicit (Date) cast at each of the five reads, with nothing else in the validators changing.

I am choosing a cast over a typed helper, because these columns are date-typed by construction and a cast keeps the validators' logic untouched. A null value casts to null, so the existing null handling still applies: the range check that reports valid when a bound is null and an infinity is defined, and the dateValue == null branch. If a column ever carries a non-Date value, the cast throws ClassCastException. I should check that the date columns' access strategy really yields java.util.Date and not something like LocalDate. Other callers of the column getValue across the project probably need the same treatment. Tests should cover from/to ordering, null bounds with and without infinity, and the single-date check, all unchanged.